The coin tickers across the app get their character lists from an in-house helper, TickerCharList, which exposes several differently named methods. This dialog calls getCharacters(). All coin tickers should use the ticker library's own standard number list, so they scroll alike and the duplicate helper can go.

The new-user gift dialog sets up tv_box_new_user_coin with TickerCharList.getCharacters(). The other screens call getCharList(), numberList() or provideNumberList() on the same helper. That many names for one idea makes it unclear whether they return the same characters. The comment here warns that the ticker only scrolls through characters in its lists, so a mismatch matters. The com.robinhood.ticker library already ships TickerUtils.provideNumberList(). Pointing every ticker at that one list is simpler than keeping an in-house helper in sync. I swap the import and the call here and update the comment to say "the number list".

Edge case: coinText has to contain only characters from that list. If it holds anything else, such as a currency sign or a separator, the ticker probably will not scroll those characters. Someone should check what the presenter passes in. The same swap applies in BubbleSpinActActivity, BubbleSpinActFragment, BubbleActListFragment and BubbleSlotAct. After that, TickerCharList can probably be deleted. A test should confirm that a numeric coinText still animates.